Walking the camera along a tunnel does not leave the target sphere at the centre of the view. Where it ends up depends on the translation left by the previous step, and walking the same tunnel a second time lands somewhere else. Each walk should end with the sphere centred, and the result should be the same on every walk.

In TunnelObserver's run, the new translation is currently taken as the sphere position minus the structure's current translation, and the rotation is reused. That mixes the target with whatever offset the last step produced, and it ignores the rotation altogether. The sphere therefore drifts off centre, and repeated walks disagree. What I actually need is where the sphere is drawn now, meaning its position put through the structure's full current transformation. Subtracting that point from the current translation moves the drawn sphere onto the origin the camera looks at, without touching the rotation. I read the matrix from getTransformation, transpose it to match the layout that Matrix4f.transform expects, and apply it to a Point3f.

The test should set up a tunnel of three spheres on atoms of a loaded structure and run the observer twice. After each run, it should transform the second sphere's position with the transposed transformation and assert that the result lies within 1e-3 of the origin. The second run is the part that pins down independence from the leftover translation.